When previewing a different skin, the wallpaper choice wrongly offers to keep the current live wallpaper even when that wallpaper belongs to the applied skin. The applied skin's own live wallpaper should be recognised, and the keep option hidden, so users only see the previewed skin's live and static wallpaper.

In SkinResourceLoader, the resources list comes from getSystemSettingsResources for the target skin under the core package. That same list is passed to getLiveWallpaperComponentName when working out the currently applied skin's live wallpaper. So the applied skin's wallpaper is looked up in the previewed skin's resources. It probably never matches the active component, and the current wallpaper looks foreign and keepable. The fix is to fetch the applied skin's own core-package resources for that one lookup. I leave the target skin's list alone for everything else and fix the stale comment that says the list serves every query.

The test installs a "keeper" skin, makes it current, and sets its LiveWallpaper component as the system wallpaper. It then previews EMBER and opens the wallpaper row. The dialog should list exactly two entries, Ember's live and static wallpaper, with no keep-current item.